The empty-list check is spread across several duplicate ListUtils helpers. Each lives in a different package (app.stock.core.util, app.core.base.util, common.base.core.util and others). That means the same null-or-empty test is maintained in many places. Screens such as QuotesFragment should all rely on one shared collection empty-check, so the behavior stays consistent.

QuotesFragment decides whether to show its empty state by calling ListUtils.isEmpty(stocks) from app.stock.core.util. When that returns true, the current branch hides emptyContainer, sets refreshLayout to PullToRefreshBase.Mode.DISABLED and hides refreshLayout. The nearby comment says the other branch must undo each of these. Many other classes call their own ListUtils.isEmpty from different packages, including the adapters, SearchActivity, WatchListModel, OptionModel and KlineChartFragment. The cause is duplication, not a bug in this method.

I'll switch the import to unnamed.CollectionUtils and call CollectionUtils.isEmpty at the same spot. The branch logic stays as it is, so only the source of the check changes. The shared version must treat null the same as empty, because callers pass possibly-null lists. One example is OptionModel's mOptionChainList, which it documents as "null or empty". Every other ListUtils caller needs the same swap, and each old ListUtils is probably removable afterwards, which I still need to confirm. A test should check that CollectionUtils.isEmpty returns true for null and for an empty list and false for a non-empty one.